The editor screens need a simple way to read a state's boolean and to check whether a state's value matches a numeric code. Values arrive either as boxed numbers or as enums, and comparing them inconsistently breaks selections, toggles and mode checks across the camera and editor composables.

Today EditorUtils only answers isLightTheme. Call sites that need a state's boolean or need to compare a state's value against an integer code have no helper here to go to. StateUtils already has getBooleanState, so I plan a thin delegate on EditorUtils. That lets editor code keep a single import instead of reaching into StateUtils directly.

The comparison is where care is needed. Depending on the source, a value may be an Integer or a Long, so I compare any Number by intValue. It may also be an enum whose ordinal stands for the code, so I compare an Enum by ordinal(). Anything else, null included, returns false. I deliberately avoid equals against Integer.valueOf(code), because that would fail for Long values and for enums.

Tests should pin down these cases: a boxed Integer and a Long with the same value both match, an enum matches on its ordinal, a mismatch returns false, and null returns false. Callers elsewhere probably need to switch over to these helpers, and that still needs a look.